The share-picture activity for plant recognition is hard to read and noisy with lint warnings. View lookups and adapter item fetches carry redundant casts, the mixed-content check compares the SDK level against a bare number, a local variable exists only to be passed once, and the WebViewClient overrides use meaningless parameter names like `s`, `s1` and `i`. I want this class tidied to match the cleanup happening in the other recognition activities, with no change in what the screen does: the same page loads, the same error handling, the same captured share image.

Right now `initViews` casts every `findView` result to `WebView`, `RecyclerView` or `TextView`, and `loadShareUrl` casts `picAdapter.getItem(position)` to `RecogSharePicBean`. These casts are only needed if `findView` returns a plain `View` and the adapter returns `Object`. `findView` is probably already generic in `BaseActivity`, and the adapter is probably typed on `RecogSharePicBean`, so the casts are just noise. The sibling activities are dropping the same casts, so I'll do it here too. Before I remove them I still need to confirm both signatures really infer the target type. If `getItem` turns out to be raw, dropping the cast will not compile.

The mixed-content guard compares `android.os.Build.VERSION.SDK_INT` against the literal 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value with a name. `setMixedContentMode` exists from that level on, so the threshold stays exactly where it is. Switching to the short `Build` name means checking that `android.os.Build` is imported; if it isn't, I'll add the import.

In the bitmap capture method, `iHeight` holds `bitmap.getHeight()` and is used once in `drawBitmap`. I'll inline it. The call keeps the same arguments and the same order, so the drawing behaviour doesn't change. In `ShareWebViewClient`, I'll rename the parameters of `onPageStarted` to `url` and `favicon`, and those of `onReceivedError` to `errorCode`, `description` and `failingUrl`. These names match what the framework passes. The `super.onPageStarted` call needs to use the new names. The bodies keep setting `hasError`, showing the loading or net-error state and blanking the page through the javascript URL, just as they do now.

None of this is meant to change runtime behaviour, so compilation is the main check. After that I'll do a quick manual pass to confirm that selecting a template still loads its `getLinkUrl()`, that a failed load still shows the network error, and that the captured share bitmap looks the same. A test that clicks an item and checks which URL reaches the WebView would catch a wrong adapter typing.